The store-dump list detail fragment and its sibling stock list fragments (store-cut, store-out, store-in) still call unclear one-letter methods, g, o, t and s, where they attach the arguments bundle, read the "show" permission flag, and obtain the activity or context. This makes the code hard to read and review. It also leaves these screens dependent on those short names. I want these fragments to use the standard, readable fragment methods for arguments, activity and context, with no change in behaviour. The permission flag, the filter broadcasts and the end-of-list footer should all work as they do now.

Today newInstance in storedumpListDetailFragment puts the status and the "show" flag into a Bundle and hands it to the fragment through fragment.g(bundle). onViewCreated then reads the flag back with o().getBoolean("show"). That read has to happen before cancelCalls, because cancelCalls decides from it whether to load or to show the no-permission message. The receiver for "upDataStoreDumpList" is registered and unregistered with t(). The LinearLayoutManager is also built with t(). The end-of-list TextView footer is built with s(). Judging from where they sit, these names probably mean set-arguments, get-arguments, get-activity and get-context, but the names themselves do not say that.

I will map each one to the standard call: setArguments, getArguments, getActivity and getContext. I keep the activity-versus-context split exactly as the current calls have it, rather than moving everything to one method. That way register and unregister still use the same object, and nothing changes beyond naming. The adapter calls such as c and a are also unclear, but they are a different class's API. I leave them alone here and may look at them later. getArguments is safe to dereference here because newInstance always sets a bundle. A fragment created some other way would fail at that read, which is something to keep in mind. If registration threw, receiver may be null when onDestroyView unregisters; the helper's handling of that still needs a look.

The same substitution applies to storecutListDetailFragment, StoreoutListDetailFragment and StoreinListDetailFragment, and likely to further fragments using the same pattern. A test should check three things. The "show" value passed to newInstance comes back through getArguments and controls whether data loads. Filter broadcasts reach the list between onViewCreated and onDestroyView. The end-of-list footer still appears after the first successful response.